The remote-dispatch test starts a second micro executor, "me-java-b", by hand. It builds the startup context, points it at the settings file, restores Kokos's configuration instance and registers the handler URL, all inline in the test. A new test of materialized funs also needs a second micro executor, and copying this setup into every test that dispatches remotely is fragile and easy to get subtly wrong. Starting and registering a remote executor should be a single shared step in the test helpers. The echo test should also match the echo service, which now reports every library path and not only the "lib" entry.

Today dispatchesThroughTheRegistryToAnotherMicroExecutor does the whole setup itself. It calls TestKokos.address() to make sure Kokos is up and saves the current MicroExecutorBaseConfiguration. It then builds a MicroExecutorStartupContext for "me-java-b" using me-b.yaml, starts it with MicroExecutorLauncher, and puts the saved configuration back with setInstance, because starting the second executor replaces the singleton. Finally it maps the KS_ECHO service to "me-java-b" and the handler "me-java-b" to the server's port. Only the service mapping is specific to this test. Everything else is what any remote-dispatch test needs.

I am moving that generic part into a static helper on TestKokos that takes the executor id and returns the Jetty Server so callers can stop it. The helper does the same sequence and registers the handler under the given id. It also sets the default handler on the other executor's registry before restoring the instance, which the new materialized-fun test probably relies on. The order matters. The default handler has to be set while the other executor's instance is still current, while the handler is registered on the saved Kokos configuration, so it does not depend on the restore. The test keeps only its KS_ECHO service mapping and its try block. It still needs to stop the server the helper returns, so I leave the cleanup in the test. The test no longer needs the startup-context, launcher and Path imports.

KS_ECHO now builds "libs" by mapping every SourceLibrary in getLibraries() to its path and collecting them into a list, instead of reading only the "lib" entry. The echoed value is therefore the list's string form. With the single library this test supplies, the assertion changes from "/tmp/lib" to "[/tmp/lib]".

The test should still check that the call goes through the registry to the other executor. It should also check that the user, session, properties, develop flag and batch context arrive intact, and that the libraries arrive as a list.